Video export has several loose ends. If the user leaves the export screen or the export job is cancelled, the Transformer keeps running in the background and the temporary cache file stays behind. If copying the finished video into the gallery fails, the cache file leaks and a half-written, pending gallery entry is left over. Looping short cells to fill a longer target duration also always plays whole repeats, so the export runs past the target. Cancelled or failed exports should clean up after themselves, and looped cells should end exactly at the target length.

Today the export waits on the Transformer by polling in a loop. It calls delay(200) and reads getProgress until a listener callback sets exportDone. That delay is a cancellation point. When the calling coroutine is cancelled, CancellationException leaves the function right there, and nothing stops the Transformer or removes tempFile. On success, saveToGallery(tempFile) runs and tempFile.delete() comes after it, so any exception from the gallery copy skips the delete. Inside saveToGallery, resolver.insert creates a pending MediaStore entry before the stream copy starts. If the copy throws, that entry is never cleared or removed.

For cancellation I'll wrap the polling loop in a try and catch CancellationException there. The catch calls transformer.cancel() and tempFile.delete(), then rethrows so structured concurrency still works. A finally around the loop would be wrong here: on the normal path the file is still needed for the gallery copy. The catch stays narrow, so an export error set by the listener still takes the existing exportError path. For the gallery copy a try/finally is right, because the cache file is garbage whether or not the copy succeeds. Inside saveToGallery I'll catch Exception around openOutputStream and the copy, call resolver.delete(uri, null, null), and rethrow. The unfinished entry then disappears and the caller still sees the original error. Transformer methods probably need the thread the Transformer was built on. I need to check whether this polling runs on Dispatchers.Main or the right looper before calling cancel() from the catch.

For looping, repeats is the ceiling of targetDurMs over the cell's effective duration, clamped to MAX_LOOP_REPEATS. The sequence currently plays every repeat in full, so the total overshoots the target unless the target divides evenly. I'll compute overMs as repeats times cellEffectiveDurationMs(cell) minus targetDurMs. When it is positive, I'll replace the last list element with a copy of the item whose clipping end is cell.trimStartMs + effective duration − overMs. The shortened copy keeps the same effects and the same muted state as the other repeats. I'm rebuilding the MediaItem's clipping configuration from the existing one, not building a new one, so the start position and any other clipping settings carry over.

There are edge cases. If targetDurMs is null, overMs is 0 and nothing changes. If MAX_LOOP_REPEATS clamps repeats below what is needed, overMs comes out negative and the guard skips trimming, which is correct. Since repeats is a ceiling, overMs stays below one effective duration, so the last clip keeps positive length. That assumes cellEffectiveDurationMs matches the dur used to compute repeats, and I should check that. I also need to check that cellEffectiveDurationMs already accounts for trimEndMs, so the new end position stays inside the original trim window.

Tests should cover several cases. A 10,000 ms cell against a 25,000 ms target should give three items, with the last one ending 5,000 ms after trimStartMs. An exact multiple should keep every item unchanged. Cancelling the coroutine mid-poll should trigger transformer cancellation and delete the temp file. A failing output stream should delete the MediaStore row and rethrow. A successful export should leave no cache file behind.